The Hilt fragment base classes, including the attendance one, still use helpers whose names say nothing about what they do. The attach check and the flag read come from an unrelated ads-internal class. The context wrapper is an unclearly named type from Hilt's managers package. The owner interface comes from a package that no longer matches the shared one. The bases should use Hilt's own public helpers and the shared owner interface, so they build against the current library, read clearly, and keep working when those odd helpers go away. Behaviour must not change.

Today `BaseHiltFragment` holds its wrapped context in a field of type `i_2` and builds it with `new i_2(super.getContext(), this)`. It reads `contextAvailable` through `in0.X`. It runs the retained-fragment check through `in0.t`. `onGetLayoutInflater` clones the inflater with another `new i_2(localInflater, this)`. It implements `GeneratedComponentOwner` from the `component` package. What these do can only be guessed from context. Keeping a precondition and a feature-flag read on a class from the ads internals ties the fragment to something it has no reason to know about. The sibling bases in `app.listing`, `app.report` and `app.report.nappy` have the same dependencies, so I am moving them all at once onto `components.GeneratedComponentOwner` and Hilt's named APIs.

I will type the field as a plain `ContextWrapper` and build it through `FragmentComponentManager.createContextWrapper`. I could import the concrete wrapper class instead, but then the fragment would depend on one implementation when it only needs a `Context` to hand out and to pass to `FragmentComponentManager.findActivity`. The check becomes `Preconditions.checkState` with the same condition and the same "onAttach called multiple times with different Context!" message. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. The wrapper and the flag are still evaluated only inside the `componentManager == null` branch, so they happen once, on first attach. I am leaving `pa1` alone. Its role is unclear, and it needs its own look before anyone touches it.

The edge cases to keep are these. A null wrapper on the first `onAttach(Activity)` must pass the check. Re-attaching to a different activity must still fail. The wrapper and the flag must not be rebuilt on later attaches. Tests should check that a second attach to another activity throws, probably an `IllegalStateException`, with the unchanged message, and that attaching again to the same activity does not throw. They should check that the wrapped context is created once and that `findActivity` on it returns the host activity. They should also check that the inflater from `onGetLayoutInflater` carries a wrapped context.